The G009 level builders, LevelBuilder_G009_S000_L016 among them, no longer line up with the method names that AltBaseLevel expects subclasses to override. Their @Override methods need to match the base class again, so the levels compile and load with unchanged layouts and linkages.

Each level builder overrides three hooks from AltBaseLevel. build places the tiles, linkTiles assigns the Selection linkages on tile_list, and getColorCount returns the top frame used, which is 4 in L016. The @Override annotations tie these names to the base class. The base contract probably now uses layout, refresh and getLevelIndex, so the old names would fail to compile. I rename the methods in place rather than adding forwarding methods under the new names. Forwarders would leave two entry points per level with no benefit. The parameter lists, return types and bodies stay exactly as they are, including the returned value and its comment.

The same rename has to go into every sibling builder: L009, L013 to L017, L019 to L022, and probably others. I also need to check AltBaseLevel and its callers for any leftover references to the old names. A test should confirm that the levels compile and that each one still yields the same tile list, linkage assignments and returned count as before.